The bill object in MsbBills carries a payment identifier but has nowhere to hold the bill's own identifier. Callers need to keep that identifier on the object locally, next to payId, and it must not change the serialized wire format, which stays as it is.

This class, with constructor 230912826, has a required traceNumber and a set of optional fields. Each optional field is tied to one bit in a flags value: billCode 1, ownerCode 2, billVat 4, amount 8, billType 16, billTypeDesc 32 and ownerName 64. traceNumber always comes last. payId is already kept as a plain field outside that bit layout, so there is an existing pattern for data that lives only on the object and never goes over the wire. A bill identifier belongs with it. I'll add a String billId next to payId and extend the doc comment so it says both are outside the wire layout. I won't give it a flag bit, because that would change the flags values and the bodies the other side expects.

What else needs attention: the serialize and parse code probably doesn't need to change, but I should check that it really skips billId, and work out which code sets billId. A test should serialize an object with billId set and an equal object with billId null, then assert the bytes are identical. For example, the comment's case of only billCode and amount, with flags 9, should still produce the same bytes.